The drag handler in BoundsDragAction keeps its running normalised drag totals in two float holders, and it reads and writes them through a `value` field. That field does not match Kotlin's standard float reference holder, whose field is `element`. The class and its sibling files should build against the real kotlin.jvm.internal.Ref.FloatRef type, with the accumulation behaviour left exactly as it is.

Right now the pointer handler in BoundsDragAction keeps two running totals, `floatRef` and `floatRef2`. It only touches them when `bitmapHolder.value` is not `DragMode.None`. On each event it takes the x and y parts of the packed offset and divides each by the view's width or height, taken from `packedSize`, with any size under 1 clamped to 1.0. It adds each result to the stored total, writes the total back, and then goes on to `VideoCropRect` and `DragMode`. The arithmetic is fine. What is wrong is the holder type: the code uses `.value`, but Kotlin's `Ref.FloatRef` exposes its float as the public field `element`. So the references either fail to compile or bind to some other class with a similar name.

I plan to import `kotlin.jvm.internal.Ref.FloatRef` and rename the four float accesses to `element`. I won't touch `bitmapHolder.value` or `bitmapHolder2.value`, because those are other holder types and probably really do use `value`. I could write a small local wrapper instead, but using the standard type keeps the closures matching the rest of the code, and other files in the project get the same import. Any tests should check that totals still build up across events, and that a zero width or height still divides by 1.